ActionCodeSettings, like the credential classes, does not build against the project's current parcel-writing helpers. Its writeToParcel calls a two-argument beginObjectHeader and a SafeParcelWriter.writeFieldHeader that no longer match what the project provides. The class should compile again and keep writing exactly the same parcel layout, so that its CREATOR, and any reader of an already written parcel, still decodes every field correctly.

writeToParcel opens the object with SafeParcelWriter.beginObjectHeader(dest, 20293). It writes the strings with writeString and passes false, so a null string is left out. For the three primitives it writes a field header by hand: id 5 and id 7 hold the booleans as a 4-byte int of 1 or 0, and id 9 holds requestType. It then closes with finishObjectHeader. The helper set the project has now probably takes only the parcel in beginObjectHeader and supplies the object's header marker itself. The field-header writer is reached as H0 in d.e.a.b.e.m.o.a_2 rather than as writeFieldHeader. That name is unclear, but it has the same shape: parcel, id, size. I am only adapting the calls, not rewriting the serialisation. I keep every id, every size of 4, the 1/0 encoding and the order exactly as they are, because the reader depends on all of them.

EmailAuthCredential needs the same two adjustments, and FacebookAuthCredential needs only the beginObjectHeader one. Their copy() also becomes j0(), which is probably what AuthCredential now declares. I still need to check the remaining SafeParcelable writers for the old calls. A test should write ActionCodeSettings to a Parcel, read it back through CREATOR, and check each field: both boolean states, a non-default requestType, and null strings, which should fall back to the reader's defaults.